The sticker category combiner is still written against unclear types (`n_2`, `c_2`, a method `a`, a static `k`). The rest of the sticker data module now uses RxJava 2, so the repository can no longer hand its streams to the combiner. The combiner should accept and return standard `io.reactivex` streams, keeping its merge behaviour exactly as it is, so the category repository compiles and works again.

Today `StickerCategoryCombiner` implements `c_2` and overrides `a`. That method merges local categories into asset categories by `categoryId` and appends the local ones that have no match. `combineObservables` takes two `n_2` streams and passes them, with a new combiner, to `n_2.k`. `StickerCategoryRepository` is moving to `io.reactivex.Observable`. It passes `getAssetCategories()` and `stickerCategories.toObservable()` in, then calls `flatMap` on the result, so the signatures have to be RxJava types. I keep the class as a `BiFunction` and rename `a` to `apply`. I don't inline a lambda, because the merge logic and the stateless, one-instance-per-combine design are worth keeping. `DownloadedStateMarker` gets the same conversion. I pick `Observable.combineLatest` because it takes two sources and a `BiFunction`, which fits how the call is built now. I still need to confirm that `k` had the same semantics. Note that `combineLatest` emits only after both sources have emitted at least once. If the local category source never emits, nothing reaches the repository.

Tests should check that `apply` merges entries that share a `categoryId` and appends local-only ones after the asset ones. They should also check that `combineObservables` emits nothing until both streams emit, and re-emits a merged list on each later update from either side.